Several places in the casting code cast values to types they already have. The player-video observer, the player-video fragment and the route dispatcher all do this. One example is wrapping `castSession` in `(CastPlayer)` or `castContext` in `(CastContext)`. Another is a detour through `CastContextProxy` just to assign the result to a `CastBinderProxy`. These casts add noise, and they make readers wonder whether a conversion is really happening. The narrowing casts can also add a runtime failure point that the types do not need. The goal is to remove them without changing behaviour.

In the observer's route-dialog path, the code reads `iface.remote` and casts it to `CastContextProxy`, then stores it in a `CastBinderProxy` local. It also assigns `CastManager.getInstance(...).castContext` to `frag2.castContext` through an explicit `(CastContext)` cast. Later it re-casts `frag2.castSession` to `CastPlayer` before setting `sessionState.sessionAvailabilityListener`. That last cast is redundant, because `frag2.castSession` was just set from `ses`, which is already a `CastPlayer`. The fragment does the same thing with `((CastPlayer) cast.player)` in its position, duration and play/pause code, and the dispatcher casts `notifier.toRouteController` to `RouteController`.

The `CastContextProxy` cast is the only one that is more than cosmetic. It narrows to a subtype and then widens back to `CastBinderProxy`. If `remote` ever held some other `CastBinderProxy`, it would throw a ClassCastException inside the try block. I still need to look at how `remote` is declared. Once the cast goes, it must be assignable to `CastBinderProxy`, which I expect it is. After removing the cast, the `CastContextProxy` import is no longer used in this file, so it goes too. I am keeping the `(CastPlayer)` cast on `CastManager...session`, because that field is probably declared with a wider type. I prefer dropping the casts over retyping fields, since the declared types already fit and retyping would spread the change further.

Since behaviour should stay the same, the main check is that everything compiles with no new type errors. A test should pin down that opening the cast route dialog still reads the bundle over the binder. It should also check that the availability listener is still attached when a session exists. Finally, it should confirm that position, duration and pause still come from the cast player when not in local playback.